The test that checks saving to a place where no file can be made is reported has its own hand-rolled background thread. That thread polls the open windows for a message dialog, reads its text and closes it. It copies almost exactly the polling loop that already answers the file chooser, so any fix to the waiting or timing has to be made twice. I want one shared way for tests to wait for a dialog of a given kind and respond to it, with both cases using it. Test behaviour should stay the same.

Right now `Choose` starts a thread that runs up to 200 rounds. Each round walks `Window.getWindows()`, and for each showing window it looks for a `JFileChooser` with `Find`. When one turns up, it sets the file and approves it through `SwingUtilities.invokeLater`, then returns. Otherwise it sleeps 50 ms and tries again. The save-failure test has a near copy of that loop for `JOptionPane`. That copy records `pane.getMessage()` off the event thread, disposes the window, and keeps looping while `message[0]` is null. Two copies of the same timing and lookup code is what I want to get rid of.

I'll pull out a generic `Answer(Class<T>, BiConsumer<Window, T>)` that does the polling. Once it finds the component, it posts `act.accept(w, found)` to the event thread and stops. The callback gets the window as well as the component because the option pane case has to dispose the window, not just touch the pane. `Choose` then becomes a thin caller. I'm passing a callback rather than returning the found component, because returning it would make each test do its own waiting and event-thread handoff, which is the duplication I'm trying to remove.

One real difference: the message is now read on the event thread, not the polling thread. The assertion after `star.Menu_Save()` still sees it, probably because the modal dialog only returns after the queued dispose has run. Stopping at the first match is fine here, since the old loop's condition effectively ended it after the first capture too. The existing save-failure test, which checks that the message starts with "開啟檔案", is what pins this down. No new test is needed.